The bracelet application never connects to ZhBraceletService. Its constructor builds a ServiceConnection and then throws it away, and onCreate is empty. The callbacks in onServiceConnected therefore never run. The app should bind to the service on startup so the connection's callbacks fire.

At present the ZhbraceletApplication constructor creates an anonymous ServiceConnection that nothing references, and onCreate only calls super. No bind ever happens, so onServiceConnected, with its cast to ZhBraceletService.LocalBinder, is dead code. The doc comment even admits that the connection only has effect if something else keeps it. I'll store the connection in a final field and call bindService from onCreate with an explicit Intent for ZhBraceletService and BIND_AUTO_CREATE. That way the service is created if it isn't running.

I bind in onCreate, not the constructor, because the Application context isn't ready until onCreate. Assigning the final field in the constructor is fine. The Application lives as long as the process, so I'm not adding unbindService. I also need to update the doc comment. One thing to check is that the service's onBind returns a LocalBinder, or the cast throws. A test should confirm that starting the app leads to onServiceConnected being called with that binder.